When a Honor device gets a new push token, the token is broadcast with the Vivo device type rather than the Honor one. The backend then files Honor tokens under the wrong device type. The token should be tagged with Honor's device type, including any override set in init.

In LatoAndroidHonorMessageReceiver, a non-blank token is cached in LatoAndroidPushServiceHonorImpl.token. It is then passed to broadcastToken with LatoAndroidPushServiceVivoImpl.DeviceType and the Honor PushChannel. That pairing looks like a copy-paste slip. Honor tokens go out labelled as Vivo, and the receiver imports the Vivo class only for that one field. The reason it reached for Vivo is probably that the Honor DeviceType field is private, so the receiver couldn't read it.

The fix is to make DeviceType on LatoAndroidPushServiceHonorImpl public, as PushChannel already is. The receiver then reads it directly, and the Vivo import goes away. Reading the field at broadcast time means an override from the devicetype meta-data in init is respected. Hardcoding "ANDROID_HONOR" would not do that. A test should deliver a token to the Honor receiver and check that the broadcast carries the Honor device type and channel. It should also check that a blank token is neither cached nor broadcast.